The ad page web view in AdvWebDialog is too permissive. Pages loaded from file URLs can read other local files and reach any site, and plain-http content loads inside https pages. It should refuse both, while normal ad page navigation keeps working.

Right now the settings setup in AdvWebDialog opens everything up. On Lollipop and later it sets the mixed content mode to always allow. On Jelly Bean and later it turns on file access, content access, file access from file URLs and universal access from file URLs. The cross-origin reach of file URLs and the mixed content loading are what the ad pages should not get. I flip the two file-URL flags to false and the mixed content mode to never allow. I keep setAllowFileAccess and setAllowContentAccess on, because the dialog probably still needs to open local or content resources directly. Turning those off too would be a broader behaviour change than asked for.

The version guards stay as they are, so older devices see no new calls. Some ad pages may have relied on http assets and will probably need checking. In HomePopupJobTest, I want the test to read the dialog's WebSettings and assert that neither file-URL access flag is set and that the mixed content mode is never allow. The existing check that an in-server URL still loads through shouldOverrideUrlLoading should keep passing.